The UI code that puts text on screen and looks up string resources goes through two helpers with meaningless names, w43.b and bf1.B. They are called in many places, from both Java and Kotlin: the PIN prompt, the video title, update status and release notes, button labels, settings dialogs and overlay messages. A reader cannot tell what a call does without opening the helper. I want both helpers known under names that say what they do, used the same way at every call site. What appears on screen must not change at all.

Today every piece of on-screen text in this class is drawn through w43.b. It takes a long positional argument list: the string, an optional modifier, colour and font-size longs, a font weight such as ur0.s, several more defaults, the composer, two changed ints, and a trailing defaults mask such as 131070, 131050 or 131054. Localized strings are fetched with bf1.B(resId, composer) before being passed in. The code works, but the names carry no meaning. Anyone reading ContentBlock's PIN block, the update-status block or the button-label lambda has to look up those helpers to learn that one draws text and the other resolves a string resource. That cost repeats across SettingsDialogContent, ConfirmButtonContent, SettingsFieldContent, AppUtilsKt and the Kotlin overlay classes.

The need is purely about readability. I am giving the text composable and the string lookup descriptive owners and method names, and pointing every caller at them. I am keeping the method signatures exactly as they are, including argument order and every trailing mask and changed value. Those masks tell the callee which parameters to default. Changing the shape of the call would risk silently altering colour, size or style defaults at some call site. The one exception I am tempted by is an overload with fewer parameters for the common 131070 case. I am holding off on that, because it would mean working out the default-mask semantics, and that is a separate, riskier change. Here each call site changes only the name it calls through.

I am not touching the other opaque calls in these files: startNode with iw.a, fi2.a, rh.b0, id1.k, ur0.s, wm.b, wm.h, ka3.x, g21.a, cy2.C. Renaming them too would make the change large and harder to review. Text and string lookup are by far the most frequent, so they give the biggest readability gain for this pass. The others can follow the same pattern later.

For edge cases, the argument values at each call must survive exactly. That includes the PIN line, which passes id1.k(40) as the font size and ur0.s as the weight, with mask 131050, and the release version name with weight ur0.s and mask 131054. It also includes the AppUtilsKt call sites that pass a real modifier, colour, maxLines of 1 and a non-default style, with their own changed values such as 12610560 and mask 106488. Nullable inputs stay guarded by the callers as before, such as state.getError() and notes being empty, so no new null handling is needed. Kotlin callers like ReceiverButtonLabel and MessageContent must resolve the new names too. Static Java-style access therefore has to be callable from Kotlin, and I still need to check how the new owner is declared.

Beyond this class, every other reference to w43.b and bf1.B in the project has to move, including in files I have not yet opened. Otherwise the build breaks or the project ends up with two names for one thing. I will search the whole source tree for both old names. Whether the old helpers are removed or kept as thin aliases depends on whether anything outside the app still references them. That needs a check, but I probably want no callers left on the old names.

A test should pin down that rendering is unchanged. A Compose UI test that shows the PIN prompt while the server state is RUNNING and pip is off should assert both the prompt string and the PIN text are displayed. A similar test of the update section should assert that the status, version name, notes and error strings appear when present. Beyond that, a successful full compile and a search confirming no remaining w43.b or bf1.B references are the main guarantees.